The chat message adapter is wired to view names that don't match the chat row layout, so the gift, label, row, avatar, recharge-level and attached-image views it drives aren't the ones on screen. Gift images, label images and file images should load into their real views, and the recharge level should show on its real text view. Row visibility, padding and the bubble background should apply to the real row container. Tapping the avatar should still open the welcome or join-lobby action. Until this is fixed the adapter can't drive the chat rows correctly.

Today the bind code in ChatAdapter talks to binding fields named imgRR, giftMessageRR, rowLayout, avatarContainer, rechargeLevelText and imgMain. The gift branch and the later branch after the treasure case load the gift image into imgRR and the label image into giftMessageRR. The text branch sets rechargeLevelText, decodes the Base64 file image into imgMain, and hangs the join and avatar click listeners on rowLayout and avatarContainer. BubbleLayoutListener measures rowLayout, replaces its params and sets the Glide drawable as its background. These names don't line up with the IDs in the row layout, so the generated binding doesn't expose the views the adapter means.

The row layout is the source of truth, so I'll rename the adapter's references rather than the layout. The gift image view is gift, which the code already uses for the onGiftClick listener, so loading into gift puts the image and the tap on one view. The label image becomes giftMessageImg. The row container is rr, the recharge text is rechargeLevel and the attached image is image. The one that needs care is imgRR. It currently holds the gift image, but in the layout it is the avatar container. So the welcome and join-lobby listeners move onto imgRR, and the gift image moves off it. If I only renamed some of these fields, imgRR would do two jobs at once, which is exactly the mix-up I'm fixing.

I won't rename the layout IDs to match the adapter, because other screens appear to be getting the same treatment. PreviewStatusActivity is moving to viewpager and addNewStatus. That suggests the binding names in the layouts are what the app settles on, and changing layouts would probably ripple into other users of them.

There are a few edge cases. BubbleLayoutListener builds RelativeLayout.LayoutParams for the row, so rr's parent must be a RelativeLayout, or setLayoutParams will misbehave; I still need to check that in the layout. The listener removes itself through rr's ViewTreeObserver, so the observer it is registered on and the one it removes from must be the same view. Both move to rr together. The else branch that clears the bubble background and padding must also target rr, or a recycled row keeps a stale bubble. The visibility toggles for gift, giftMessageImg and the text placeholders have to stay paired in both image branches. That way a recycled holder doesn't show both the placeholder and an old image. The initial-letter placeholder logic stays as it is.

Everything in this file that touches the renamed fields has to change together. That covers both image-loading blocks, every rr visibility toggle across the lucky, treasure, dice and default branches, the padding and background calls, and the Glide target's onResourceReady. The other binding-name fixes in sibling screens appear to be part of the same effort. Those are separate edits, and I won't assume anything about them beyond what they show.

A test should bind one message of each background type. It should check that the gift and label URLs load into gift and giftMessageImg, and that the placeholders show when those URLs are empty. It should check that rechargeLevel gets the level text and that rr's visibility is right per type. Tapping gift should call onGiftClick. Tapping imgRR should call onWelcomeChat on the welcome row and onJoinLobbyChat on a normal row, and tapping rr should call onJoinClick. For a text message with a summary, rr should get the padding, pinned size and bubble background. Rebinding the same holder without a summary should clear the padding and bubble background.